The monitor detail value object still holds its optional synthetic test as the older `SyntheticInfo` type from the `synthetics` package. The rest of the monitor detail code now works with the synthetic model in `app.synthetics`. Callers that build or read this object should get that model directly, so the loaded monitor detail matches the current synthetics data and needs no conversion in between.

Right now `MonitorDetailInfo` imports `synthetics.SyntheticInfo` and uses it for the `synthetic` field, the constructor parameter and the local in `hashCode`. `monitor`, `detail` and `relatedDashboards` are checked with `Intrinsics.checkNotNullParameter`, but `synthetic` is not, so it may be null. `hashCode` treats a null synthetic as 0 and folds each part in with multiplier 31. The need is only a type change: `MonitorSynthetic` from `app.synthetics` replaces `SyntheticInfo`. I could keep `SyntheticInfo` and convert at the call sites, but that leaves two models of the same thing. Swapping the field type keeps the object a plain holder. The null handling and hash arithmetic stay as they are, and I only retype the local variable.

Everything that builds `MonitorDetailInfo` now has to pass a `MonitorSynthetic`. Anything that reads `.synthetic`, along with `equals` and any generated accessors further down the file, probably needs the same retyping, so I'll check those. I'm also fixing the type-filter collector, which was emitting `monitor.author` where it should emit `monitor.type`. A test should check that equal inputs give equal hashes when synthetic is set and when it is null. It should also check that the null case still counts as 0 in the hash.